A mobile deep link whose deeplinkResumeTime parameter is present but empty or not a number currently makes parsing throw, so the link never reaches JS. Such a link should still open its content and reach JS with the other fields intact, just without a resume time. The same holds for a non-integer watchFromPercentageMarker. One bad query value should not drop the whole deep link.

In DeeplinkManagerImpl, the "mobile" branch calls toDouble() on the deeplinkResumeTime query value. For an empty string or any non-numeric text that throws NumberFormatException, which aborts getDeeplinkInfoFromIntent, so emitDeeplinkInfo is never reached. The other branch has the same problem: it calls toInt() on watchFromPercentageMarker before comparing with 0. I want a malformed value to mean "no resume time", not a failed link. So I switch to toDoubleOrNull() and toIntOrNull(). A null resume time matches what the code already produces when the parameter is missing entirely. For the marker, only 0 still gives 0.0, and everything else, non-integers included, gives null. I also update the inline comments to describe this. Wrapping the whole parse in try/catch would work, but it would throw away the good fields along with the bad one.

The test should pin down the empty case specifically. It fires an imdbtv deep link with contentId=gti1 and deeplinkResumeTime= followed by nothing. It asserts that exactly one event is emitted, that deeplinkContentId is "gti1", and that the emitted map has no deeplinkResumeTime key at all, rather than a null or zero entry.